The app-background timer never learns when the app goes to the background or comes back to the foreground, so anything that relies on how long the app was backgrounded doesn't work. It needs to follow the whole app's foreground and background state, not one screen's.

HermesApp.onCreate injects appComponent and then initializes test groups. The appBackgroundTimer is already injected into the application, but nothing attaches it to any lifecycle. Any start and stop hooks it has never fire, so it can't tell when the app left or came back. The right source is ProcessLifecycleOwner, which reports ON_START and ON_STOP for the app as a whole. Activity callbacks would fire on every screen change and would need manual counting. I register the timer right after inject, because appBackgroundTimer is only set after injection, and before testGroupInitializer.init().

For this to compile, AppBackgroundTimer has to be a LifecycleObserver, probably a DefaultLifecycleObserver with onStart and onStop, and that still needs a look. The lifecycle-process dependency may need to be added to the build. ProcessLifecycleOwner delays ON_STOP a little after the last activity stops, so a rotation isn't counted as going to the background. A test should check that the timer records time on stop and measures the gap on the next start, with no gap on first launch.